The media player fragment keeps the play mode as bare string literals: "repeat all", "repeat sound" and "off". It uses them both to label the play-mode button and to preselect the popup menu entry, and it passes them to the audio manager when the user picks a mode. The audio manager already sets its own default through its named mode constants. The fragment should refer to those same definitions, so the two places cannot drift apart through a typo or a renamed value. If they drift, the button label and the menu preselection silently stop matching the actual mode.

At the moment the fragment compares mainActivityReference.audioManager.mediaPlayMode against the literals "repeat all", "off" and "repeat sound" using ==. It does this once when it sets the playModeButton text and again in the click handler before it checks the popup item at position 0, 2 or 1. The menu listener then calls setPlayMode with those same literals. The existing comment explains the reliance on reference equality: a match happens only when mediaPlayMode holds the identical object. That works today only because Java interns equal literals across classes.

The real problem is duplication. The AudioManager inside MainActivity initialises mediaPlayMode from this.MEDIA_PLAY_MODE_REPEAT_ALL, so that constant's value and the fragment's literal are meant to be the same thing. Nothing enforces that, though. If someone changes the constant's text, the fragment's == checks all fail and the button keeps its layout text. The menu then opens with nothing preselected. Nothing crashes and nothing warns.

The code itself suggests two fixes. I could switch the comparisons to equals(), or I could reference the constants. Only the second removes the duplication. I'm referencing MainActivity.AudioManager.MEDIA_PLAY_MODE_REPEAT_ALL, MEDIA_PLAY_MODE_REPEAT_SOUND and MEDIA_PLAY_MODE_REPEAT_OFF directly, in the comparisons and in the setPlayMode calls. Once every writer and reader goes through the same constant, == behaves as before. I'm keeping ==, not rewriting to equals(), so the behaviour stays the same. I'll update the comment to say the values are AudioManager constants, not interned literals. An enum would be cleaner, but it would change the field's type and every use of it, which is a larger change than this cleanup.

The edge cases are these. The "off" literal must map to MEDIA_PLAY_MODE_REPEAT_OFF; the constant names don't spell out the string contents, so I need to confirm each constant holds the value the fragment previously used. Otherwise anything that persisted or compared the old text could behave differently. Any other code that assigns mediaPlayMode from a string built at runtime, not from a constant, would still fail the == checks. That was true before as well, and it still needs a look. The menu indexes 0, 1 and 2 stay hard-coded against playmode_menu, as the existing comment notes. The button labels like "Repeat All" stay as they are.

The same cleanup goes on elsewhere. The stored last-playlist key now goes through MainActivity.LAST_PLAYLIST_ID in the database helper. The preferences mode 0 becomes Context.MODE_PRIVATE. The service intent extra uses MediaPlayerService.INTENT_TYPE constants. I should check that MediaPlayerService actually reads its extra through those same names, and that the constants are accessible from the fragment's package. They are probably public static on the nested AudioManager.

A test should set each play mode through the menu path and then recreate the fragment. It should assert that the button text is "Repeat All", "Repeat Sound" or "Repeat Off" as appropriate, and that the matching popup item at index 0, 1 or 2 is checked. It should also assert that a fresh AudioManager starts in repeat-all mode and that the fragment shows "Repeat All" for it.